In the room form dialog, the handler for the role library's "expand all / collapse" button is called as if it created a room. Its parameters, and those of the settings-click path, have vague names like model, role, list and flag. This makes the code misleading to read and easy to misuse. Give the handler and these parameters names that say what they do and hold, with no change in behaviour.

Today the click listener for the library's expand/collapse toggle calls RoomFormDialog.createRoomClicked. That method only flips expanded.element and re-renders the library through renderLibrary, so the name is simply wrong. Its arguments are typed loosely and cast inside. "model" is cast to Ref.ObjectRef<String> and passed as the library query. "role" is cast to Ref.ObjectRef<List<LibraryRole>> and holds the library roles. onSettingsClick likewise takes "list", which it casts to MutableList<RoleRow>, and an unexplained "flag". I'll rename the method to toggleLibraryExpanded and the parameters to libraryQuery, libraryRoles, roleRows and agent. The name agent is my reading of what the boolean means in addSettingsRole, and I should confirm that against its parameter there.

This is purely a rename. The casts, the argument order and the unchecked-cast suppression all stay as they are. Tightening the types would be a larger change I'm not taking on here. RoomFormDialogOnClickListener and SettingsClickListener have to be updated with matching field names and the new call. Any other caller of createRoomClicked still needs a search. A quick check should confirm that the toggle still flips expansion and re-renders with the same selection.